Touching the shop search bar only empties the suggestion list. It should open the search page instead, so the user can go straight to typing and getting results. Analytics and tags should still fire only on the initial press, and only while the activity is not finishing.

Today SearchBarTouchListener2 calls ShopSearchWidgetFragment.clearSuggestions on every touch event while the fragment has an activity. That resets the suggestion adapter and does nothing else, so the host never switches into search mode. I want the same spot to call the fragment's static helper that enters search mode instead. That helper sets the page flag, calls toggleSearchMode(true), selects tab 0 and hides the cart badge. The ACTION_DOWN and isFinishing guard around the Omniture call stays as it is. The helper runs on both down and up events, so it has to tolerate being called more than once; it probably just sets state again.

With the touch listener gone as a caller, clearSuggestions probably has no other users, so I can delete it. In the same pass, the separate searchPageActive flag is being folded into ShopCartHelper.isAppLinkFlow, which now starts false rather than true. Every writer of the flag needs checking, including clearSearchState.

For tests, ShopSearchTest should touch the box with a down and an up event before typing "cream". It should then pin down that "view all" appears and opens the results list.